The helper that copies a picked file into the cache lives inside the student profile screen, so other screens borrow it from there, and the chat screen has its own inline copy loop. Copying a picked file should live in one shared place, so every screen uses the same behaviour.

Right now SendFile_Activity calls StudentProfile_Activity.copyToCache. That is a package-private static method on an unrelated activity, and it ties the file-sending screen to the profile screen. DisplayChat does its own stream copy into a "reply_" timestamped .jpg. I'm moving copyToCache, unchanged, into the support FileUtils class, which already handles picked-file paths, and making it public. Then each activity calls FileUtils.copyToCache. I could keep the method on the profile activity and have DisplayChat call it too, but that spreads the odd dependency further.

In this screen only the call target changes. The catch block already takes Exception, so the declared throws Exception needs nothing new. Because of the "file.jpg" fallback, picked names without a dot still end up as .jpg. Name collisions in the cache still overwrite earlier copies. A test should check that the copied bytes and the filename match.